Some local variable names in SaveTransfer say the wrong thing, which makes the import and stash code harder to read and review. The buffer called `head` holds the entire pack, with header, names, timestamps and file contents, not only a header. The per-item `import.sha256` file is called a "pin", which is unexplained jargon. In `isStash`, the boolean called `vault` only records whether the folder name starts with ModernSharedStash. I want names and the nearby comment to say what each value actually is. Behaviour, the on-disk format and return values must stay exactly as they are.

Three pieces of SaveTransfer read badly. The duplicate check walks `inbox.listFiles()`, builds a `File` for each item's `import.sha256`, skips items without one, and returns `MERGE_ALREADY` when the trimmed US-ASCII contents equal `sha`. That file is held in `pin`, and the comment speaks of a "matching pin", a word the file uses nowhere else. The pack writer collects everything into a `ByteArrayOutputStream` named `head` and then calls `writeTo(out)` on it. That buffer holds the magic bytes, `ms`, a zero field, the count, and every file's name length, name, mtime, length and content, so "head" misleads anyone who reads the loop. In `isStash`, `vault` is just the `startsWith("ModernSharedStash")` test that decides whether `listFiles()` runs at all.

I'll rename locally: `pin` to `shaFile`, `head` to `pack`, `vault` to `stashName`. I'll also change the comment's "pin" to "digest" so it matches the `sha` it is compared against. I considered splitting the writer into a separate header buffer and body buffer, so that `head` would become accurate. That would change the structure for no gain. The existing comment says the whole pack is built in memory and written in one pass, and a single buffer named for what it holds fits that. Renaming `isStash` itself, or the ModernSharedStash prefix, is out of scope. Both are probably referenced elsewhere, and only the local names are the problem.

Every new name has to be used in every place the old one was, or the code won't compile. That covers each `le(...)`, `write` and `writeTo` call in the writer, the `isFile()` check and `toPath()` read in the digest check, and the ternary that feeds `children`. Nothing else moves. The `name.length >= 256` check and its `IOException` message stay as they are, and so do the `import.sha256` write before the rename-commit and the `.d2i` child test. None of these names can be seen outside their methods, so no callers need to change.

No test should need to change. Existing coverage, or a quick one if it is missing, should confirm that `mine.pack` is byte-for-byte the same for a fixed set of inputs. It should also confirm that queuing identical content a second time still returns `MERGE_ALREADY`, and that `isStash` still rejects wrongly named folders and accepts ModernSharedStash folders that contain a `.d2i` file.